The snap editor should cap how many stickers a photo can carry. When a user taps a sticker on the sticker page over and over, every tap is expected to add one until the photo holds eight. Taps after that should add nothing. Today nothing in the test suite pins this limit, so a regression could silently let the sticker view fill up without bound.

JobsTest already drives SnapActivity through helpers like open, tap, find and settle, and checks saved bitmaps with edit and differing. Nothing checks the sticker limit, though. I want a test that opens SnapActivity with a photo, taps "bottom_sticker", and then clicks the first sticker on the shown page of R.id.sticker_pager nine times, one past the limit. After that it should assert that the ISShowTextStickerView behind R.id.sticker_text_view reports exactly eight stickers. I count stickers through the view's getStickerCount rather than comparing bitmaps, because stacked copies of the same sticker at a default position would probably overlap and make a pixel diff unreliable.

The view found as image_view may not be the clickable one, so I walk up through its parents until one has click listeners. I settle for 300 ms after each click so any async add finishes before the next tap. This is the only file that changes, so the test depends on SnapActivity and ISShowTextStickerView already enforcing the cap. If they don't, the test should fail and expose that.